Some screens feed values that are already in pixels through the density conversion helpers, so tapped rows, the radial menu's animated size and possibly the stats label boxes can come out wrong on screens that are not at baseline density. These pixel values should only be rounded to whole pixels, with no density scaling, so behaviour matches what the user sees.

In the stats chart, each label box's width comes from labelPaint.measureText, which returns pixels. Its height is 3 * textScale * density, which already includes the density factor. Both go through DensityUtils.round. Related spots have the same kind of mix-up: the flip list converts MotionEvent pixel coordinates with DensityUtils.toDp before calling pointToPosition, and the radial menu passes an already-scaled width and height through DensityUtils.toPixels. I still need to check exactly what DensityUtils.round does. But these values need plain rounding, so I'll use kotlin.math.MathKt.roundToInt here and at the other call sites rather than fixing the helper. That keeps unit conversion separate from rounding.

roundToInt throws on NaN, which none of these inputs should produce. The radial menu already clamps its size to at least 1. Tests should check three things on a high-density configuration: the box width equals the rounded measureText result, a tap at a given pixel y selects the row drawn there, and the radial animation settles at the original size.